The shared AppUtils helper in the library module is hard to use and fragile. Its public methods carry unclear numbered names (getDimensionPixelSize2, getColor2, post2, removeCallbacks2, postDelayed2/postDelayed3). Errors are printed through the desugar runtime's ThrowableExtension rather than the exception itself. Toasts go through an opaque call, com.hjq.toast.i.a. I want plain, conventional method names so callers and subclasses such as ViewUtils read naturally. Errors should print directly, and toasts should use the standard Android toast. The behaviour should stay the same, and the code should stop depending on these hard-to-read references.

Today AppUtils exposes main-thread helpers and resource lookups under suffixed names. post2 posts to getMainHandler(), and removeCallbacks2 removes from it. postDelayed2(long, Runnable) just forwards to postDelayed3(Runnable, long). showToast and the runnable helper fall back to post2 when they are off the main thread. showToastNow calls com.hjq.toast.i.a(text), which is unclear. A NameNotFoundException is printed through ThrowableExtension.printStackTrace. None of these names says anything to a reader. At least one caller, LoadingViewHelper, refers to ViewUtils.runDelayed, which I will point at the new postDelayed.

I'll rename these to getDimensionPixelSize, getColor, post, removeCallbacks and postDelayed. Both postDelayed variants keep the same name as overloads. Their parameter orders differ, (long, Runnable) and (Runnable, long), so Java resolves them without ambiguity. The forwarding one calls postDelayed(r, delayMillis), which binds to the (Runnable, long) overload and does not recurse. I'll update its comment to match. getResources2 is left alone for now. Exceptions print with e.printStackTrace(). showToastNow uses Toast.makeText(getContext(), text, Toast.LENGTH_SHORT).show(). This is only reached on the main thread, either directly or through the ToastRunnable posted with post. I could have kept the old names as deprecated aliases, but that keeps the confusing surface, so I'm renaming outright.

Other files have to change with this. ViewUtils extends AppUtils and calls getDimensionPixelSize2, so it needs the new name. LoadingViewHelper moves to postDelayed(500L, ...). The same ThrowableExtension cleanup in the logging tasks, NavigationUtil and the pager adapter makes sense alongside it. Any remaining callers of the old names probably need a project-wide search. Tests should check that postDelayed(long, Runnable) posts with the given delay, and that showToast posts rather than running inline when called off the main thread. They should also check that getColor and getDimensionPixelSize return the same values the resources give.